When a user starts a new CMCR application, the applicant name field on the first wizard page is blank. The name is already known from the login, so the user should not have to retype it. The form should open prefilled with the logged-in user's name.

When CMCRApplicationActivity creates a new application, it builds a fresh CMCRModel and sets only the service and category codes from the intent. The owner name is never filled in, so the first row renders empty. An existing application arrives as the serialized "ApplicationObject" and already carries its owner name, so that branch stays unchanged. The stored login info from AppUtil's user preference already holds the name. I load that signUpModel in the new-application branch and set ownerName on the application data. For an organisation account (user type "6") I use the organization name. For anyone else I join the first, second, third and family names with spaces. I still need to check how empty middle name parts look, and whether a null user type can occur.

The test goes in CmcrTest. It logs in as an individual user and opens the CMCR wizard. It creates the application from the card, then checks that the row_value of row pos(0, 0) shows the full four-part Arabic name. That pins down both the prefill and the order in which the name parts are joined.